The CSJ ad integration uses careless local names. Listener parameters are called `i` and `s`. In one place a local variable reuses a type's name (`TTFullScreenVideoAd TTFullScreenVideoAd`). An `adParameter` local in the full-screen video request is never used. There are also opaque abbreviations spread across the CSJ helper, proxy and listener classes. This makes the code harder to read and review. The wanted result is clear, consistent names and no dead locals, with no change in behaviour.

In the request manager, the banner express callback `onError(int i, String s)` forwards to `callBack.onAdError(adInfo, i, s)`. Its names say nothing about the arguments, which are an error code and a message. `requestFullScreenVideoAd` reads `adInfo.mAdParameter` into a local that the method never uses. The load callback names its parameter `TTFullScreenVideoAd`, the same as its type. Because of that, `TTFullScreenVideoAd.setDownloadListener(...)` reads like a static call on the class even though it goes to the instance.

I'll rename the error parameters to `code` and `message` and the loaded ad to `ad`, and drop the unused `adParameter` local. I'm not adding a null guard or restructuring anything. The existing null check, the order of setting `mCacheObject` and `mCacheListener` before success is reported, and the download listener wiring all stay as they are. The comment about caching before `onAdLoadSuccess` depends on that order, so I'm not touching it. Before deleting the local, I'll confirm that the `AdParameter` import is still needed elsewhere in the file.

The same cleanup should cover the sibling classes so the module reads consistently. In CSJViewHelper: `mNativeAd` becomes `nativeAd`, the redundant `TextView` cast on `findViewById` goes, and `buttonView1`/`buttonView2` become `smallButton`/`bigButton`. In CSJProxy: `iVAd`, `tvAd`, `iAd` and `ad_layout_tpl_id` get descriptive names. In CSJSelfRenderListener: the `tkNativeAd` parameter becomes `nativeAd`. Renaming overridden parameters is safe for SDK interfaces because Java matches overrides by signature, not by parameter name. No test asserts new behaviour here. Existing tests should pass unchanged, and a build is enough to catch a missed reference.